In the transaction ledger (the report's kind 5 rows), a fund request currently shows like an ordinary wallet movement. The title falls back to the member name or even the text "null", the subtitle shows a number instead of the request's UTR, and until the request is credited the amount shows as a red debit. Fund requests should be recognisable instead: labelled as a fund request, showing their UTR reference, and showing the requested amount in a pending colour until the wallet is credited.

Today a kind 5 row takes its title from operator_name, falling back to member_name when the name is missing or the string "null". Its subtitle is "number". The amount is "+ " plus credit_amount in green when credit is non-zero, otherwise "- " plus debit_amount in red. A fund request has no operator, so it gets a poor title. Before approval it has no credit, so it reads as a debit of whatever debit_amount holds, which is probably "null" or zero.

I'll treat a row as a request when request_amount is present and not "null". Such a row gets the fund_request string as its title and utr_number as its subtitle. While the request is not yet credited, it shows just the rupee sign and the requested amount, with no sign, in the textPending colour. Once credited, it falls through to the usual green "+ " credit display. Keying on request_amount avoids adding any new field. Ordinary rows behave exactly as they do now. The textPending colour and the fund_request string need to exist in resources; I should check that.

A test should open TransactionReport after a fund request and find the row by its UTR subtitle. It should assert the title is the fund_request string and the amount is "₹ 500.00". It should also check that no row's title reads "null".